The UI state classes check parameters and compare fields through an unclear helper, X6.j, whose calls f and a say nothing about what they do. Readers cannot see null checks and equality at a glance. Use the standard Kotlin runtime equivalents so the intent is obvious.

Right now StartupScreenState's copy-style factory calls X6.j.f on versionState and authStatus with their parameter names. Its equals calls X6.j.a on versionState before comparing authState by reference. The sibling state classes in app.vpn.ui, such as KnownVersionState, EditEmailScreenState and LoadingPaymentGateways, follow the same pattern. The names hide that one is a named non-null parameter check and the other is null-tolerant equality. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings. These are the well-known runtime entry points, so there's no need for a local wrapper.

The explicit startupScreenState.getClass() null guard stays as it is, and so does the reference comparison of authState. The import has to be added, and every sibling class gets the same treatment. A test should pin down that a null versionState or authState still throws with its parameter name in the message. It should also check that equals still treats equal versionState values as equal.